The shared runnable dispatcher does not build against the current dependencies. The splash-image branch builds its options from an image-loading package of the project's own that the Glide call cannot use. The default branch also routes the camera transformation update through a static helper on SurfaceRequest whose name is unclear. The dispatcher should compile and behave as before, with its calls written against the real library types.

RunnableDispatcher switches on `kind`. The default branch hands the transformation info to a TransformationInfoListener by calling `SurfaceRequest.a(...)`. That helper's name says nothing, and it is probably not public in the library. The splash branch starts `countDownTimer` first, so a slow or failed image load still moves on. It then builds options with `imageload.BaseLoadOptions`/`LoadOptions` and passes them to `GlideApp...apply(...)`. That `apply` call expects Glide's own request options, so the code probably fails to type-check or relies on wrappers that should not exist.

I'll import `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions` and build the same chain from them: error and placeholder both `R.drawable.bg_splash`, and `DiskCacheStrategy.DATA`. I'll keep the BaseRequestOptions-typed local so the generic chain resolves to `RequestOptions`. For the listener branch I'll call `onTransformationInfoUpdate` on the cast target directly, with no static helper in between. The listener is probably a single-method interface, so the behaviour should match. The other branches stay untouched. It's still worth checking whether anything else imports the `imageload` package, in which case it might be removable. A test should check that the splash load applies bg_splash as both placeholder and error and uses DATA caching. It should also check that the timer starts whether or not the load succeeds, and that the default kind delivers the payload to the listener exactly once.